The accessibility reading-order code in SwitchCallback still uses the old names of the sheet's fragment property and binding views. Since those were renamed, this code no longer lines up with them. It needs to follow the current names so that screen-reader traversal order works again for each sheet style.

Today the callback reads `fragment.mode.ordinal` and pulls `icon`, `title`, `endIcon`, `firstLink` and `secondary` off the binding. It then builds a per-ordinal list of views for accessibility traversal, with an empty list for unknown ordinals. The fragment now exposes `style` rather than `mode`, and the layout's view IDs have become `diClose`, `tvTitle`, `diStart`, `dldStart` and `dldEnd`, so the old references are stale. This looks like one part of a wider rename; a related message type also moves from `MessageExt.Plain` to `PlainText`.

I keep the structure as it is and only swap the names. The ordinal mapping stays the same: 0 is icon and title, 1 adds the second icon, 2 is the icon alone, 3 is link, title, link, and anything else is empty. The casts to `DsIcon`, `TextView` and `DsLinkDefault` stay too. Two points still need a check. One is that the order of `style`'s enum entries matches the old `mode` order. The other is that `diStart` and the `dldStart`/`dldEnd` pair map to the old end icon and first/second links. A test should pin down the traversal list produced for each ordinal, including the empty list for an unknown one.